In the impact template editor, updating the undo/redo button tints calls `Context.getColor(int)`. The only guard is a Lollipop check, but that method exists only from API 23. On Android 5.x devices, any back/forward event can therefore crash the editor. The tints should update on every supported version, with the same black and grey colours as now.

Separately, when the label bitmap is saved as a PNG, the output stream is closed only if `compress` and `flush` succeed. A failure while writing leaves the file handle open. The stream should be closed on every path.

In the back/forward handler, `ImgBack` and `imgForward` are tinted black or `color_757575` depending on whether `editPos` (or `editPos + 1`) lies within `[0, listSize)`. Each branch is wrapped in `Build.VERSION.SDK_INT >= LOLLIPOP` because `setImageTintList` needs API 21, and that part is right. The colour lookup goes through `mContext.getColor(...)`, which is a Marshmallow API, so on API 21 and 22 the guard passes and the call probably fails with a missing-method error. I am switching all four lookups to `ContextCompat.getColor(mContext, ...)`. It picks the right path per version and resolves the same resources. I am keeping the existing Lollipop guards, because the tint setter still needs them.

In the bitmap save, the `FileOutputStream` is opened and then written, flushed and closed in sequence. An exception from `compress` or `flush` jumps to the silent outer `catch` and never reaches `close`. I am wrapping the write and flush in `try` and moving `close` into `finally`. Try-with-resources would also work. The explicit finally keeps the shape identical across the other places that save PNGs this way, and I would rather not depend on the project's language-level settings, which still need a look. One edge case: if `close` itself throws after a failed write, it masks the first exception. Both end in the same swallowing `catch`, so behaviour does not change. `bitmap.recycle()` still runs only on success, as it does today.

The same patterns appear in `TemplateEditActivity` (both), `InsertViewImpact` (the colour lookup), and `XlabelBgView` and `TemplatePageView` (the PNG save), so they get the same treatment. A test on an API 21 or 22 device should trigger undo/redo and confirm there is no crash and that the tints toggle correctly at the list boundaries. A save test should confirm the PNG is still written.